The `initFromFlatBuffer` readers in the GraphQL model classes wrap every `getFlattenable` call in a cast that repeats the long model class name already passed as the class argument. This makes the code noisy, and the cast and the argument can drift apart unnoticed. The readers should be cleaner, and what they read back must not change.

Right now `initFromFlatBuffer` reads `profilePicture` from slot 4 and `groupIcon` from slot 5. Each call passes the target class, such as `CommonGraphQLModels$DefaultImageFieldsModel.class`, and then casts the result to that same type. The cast adds nothing. If `getFlattenable` is declared generic over its `Class<T>` argument, the compiler already infers the right type; I still need to check that signature. I drop the casts so the class argument is the only place the type is stated. I don't want per-model helper methods, because they would add surface and fix nothing.

Behaviour should stay the same. Casting a null result is a no-op, so empty slots still give null. The slot-6 type-name handling, which keeps the old value when no name is stored, is unrelated and stays as it is. The same cleanup belongs in the other model readers that share this pattern. A flatten-then-init round-trip test should show each field comes back equal, nulls included, alongside a clean compile.